SizeWidthComparator, which orders camera sizes by width, is declared against the unclear base types me.h_2 and le.p_2 and exposes its comparison as e(). Readers can't tell what it is or how to call it. It should be a standard Kotlin two-argument function with the usual invoke entry point.

SizeWidthComparator extends me.h_2 and implements le.p_2. It overrides e(left, right) to return the width of the left Size minus the width of the right one, boxed as an Integer. Judging by the other classes being moved at the same time, these names probably stand for Kotlin's Lambda and Function2. Code that reads SizeWidthComparator only sees unclear types, and the method name e tells nothing about what it does.

I'm switching the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 and renaming e to invoke. The body stays exactly as it is. I keep the subtraction and the comment noting it can't overflow while widths are non-negative. The INSTANCE singleton built with arity 2 keeps its form. Every caller that calls e directly or passes the object as a p_2 has to move to invoke and Function2, and those call sites still need a look. A test should pin down the sign of the result for narrower, equal and wider sizes.